When a layer without any keyframes is selected, the audio panel keeps showing the previous layer's volume, pan and fade values, so edits can land on the wrong numbers. Extracting a clip's audio also needs to save the project once the new audio layer is in.

In updateStateForCurrentTime, a selected layer with an empty keyframe map returns early. That skips the later part that, per its own comment, resets volumeVal, panVal and the fade values, so they keep whatever the last layer had. I drop the early return instead of duplicating the reset above it. Every lookup in between, such as kfMap["rotationX"]?.let, is null-guarded, so an empty map just falls through. I still need to check that the remaining keyframed properties behave sensibly with no keyframes. A test should select a keyframed layer, then a plain one, and check that the audio values match the second layer.

The new audio extraction runs in a coroutine outside the composable. It has to call the project save that EditorScreen builds. I store that save in a Ref.ObjectRef<() -> Unit> on the state, defaulting to a no-op, and EditorScreen assigns it each composition. This avoids threading the lambda through EditorPanelsHost, and a call before assignment is harmless. A test should check that extraction triggers exactly one save after the layer is added.